The WorldHeightSlider and MinYSlider constructors compute their starting fraction with a cast that does nothing. This clutters an expression that is already hard to read. The expression should be simpler, and the starting position of both sliders must stay exactly the same.

Both slider constructors pass (double)(value - min) / (double)(max - min) to the superclass as the initial fraction. The first cast already makes the numerator a double. Java then widens the int denominator on its own, so the second cast changes nothing. Dropping it gives the same floating-point division and the same value. The comment on WorldHeightSlider still holds: 2224 over 384..4064 gives 0.5. I am not moving the cast to the denominator alone or switching to a float literal. Keeping the cast on the numerator reads most clearly as "do this in floating point", and I want both sliders to use the same form.

This is only a tidy-up. Out-of-range stored values and a degenerate max == min range behave just as they do now, since the arithmetic is unchanged. I am not touching the label text, the min, max and step fields, or steps. No other code needs to change. A quick test should check the initial fraction of each slider, for example that 2224 over 384..4064 still gives 0.5.